The application-wide flag that tracks whether the search bar is open is named as if it meant "notes have been loaded". Its counter is named as a load count, though it grows on every toggle. This misleads anyone reading the search code in the note screen, the list screen and the shared host activity. The flag and its counter should be named for what they track, search state, with behaviour left exactly as it is.

Today PtApplication keeps a volatile boolean notesLoaded, exposed through getNotesLoaded and setNotesLoaded. The only writes visible here come from HostActivity's search-bar show/hide path and from NotesListActivity resetting it to false before reloadAdapter. Every read is a search question: whether to pull the query from search_text, whether the FIND menu item says find or cancel, whether to filter with the query or with "", and whether NoteActivity reopens the bar with NotesListActivity.searchQuery when the note has matches. The companion loadCount increments on every setter call, including false, so it really counts search toggles. The names have nothing to do with loading, and that invites misuse.

I'll rename the field to searchActive, the accessors to isSearchActive and setSearchActive, and the counter to searchToggleCount with getSearchToggleCount. I'll keep it a pure rename with no changed conditions or ordering. In NoteActivity that means updating three reads: query extraction, the menu title and the reopen condition. NotesListActivity and HostActivity need matching updates, and any remaining callers, including getLoadCount users, still need a search. Tests should pin that showing the bar sets the flag and hiding it clears it, that the counter grows on both, and that the menu titles match as before.